The in-app campaign rendering flow declares its network and render results as RxJava `Single`, but the surrounding pipeline is built from `Observable`-style pieces. The session-refresh chain in the web service and the flat-mapping steps in `InAppOperationsManager` and `DefinitionRenderer` all work in terms of `ObservableSource`. Because the declared types and the actual streams don't agree, the render and segment-check paths don't fit together. The in-app web API, the render request, and every branch of the definition renderer should use one consistent stream type, so campaigns can flow from definition to rendered bundle without type mismatches.

Right now `DefinitionRenderer` picks one of four paths for each in-app definition. With forceCheckSegment set, it asks the server to render and check segments. For a control-group variant, it marks the control group and returns a finished `RenderJinjaBundle`. For a dynamic variant, it asks the server to render using context from the app listener. Otherwise it shows the chosen static variant and returns a finished bundle. The server paths get their stream from `InAppOperationsManager.requestRenderJinjaFor` and hold it as `Single`. They wrap it in `s96` with an error handler, schedule it on `Schedulers.io()`, and wrap it again with a bundler. The two local paths return `Single.just(renderJinjaBundle)`.

The mismatch comes from the layers around it. `InAppWebService` builds each request from `refresher.observeSession().d(...)`, whose functions return `ObservableSource`. The manager's chain over campaigns flat-maps through `DefinitionRenderer` and then a `handleBundle` that is declared to return `ObservableSource`, yet it hands back `Single.just(bundle)`. So the code says `Single` while the operators produce and expect Observable sources. The wrapper classes `s96`, `k96` and `v96` have unclear names. They are used as if they share the same reactive base as the declared types, which probably means they are Observable operators.

I could try to convert at the edges with `toObservable()` or `firstOrError()` and keep `Single` in the API. That would mean bridging calls scattered across the session chain, the renderer and the manager, with two stream types to reason about. Because the rest of the chain already speaks Observable, the cleaner option is to change the declared type once. That covers `InAppApi`, `IInAppWebService`, `InAppWebService`, `requestRenderJinja` and its static accessor, and the locals and `just` calls in the manager and in `DefinitionRenderer`. The Retrofit interface then returns `Observable` directly. I still need to check that the configured call adapter supports that.

Moving away from `Single` loosens one guarantee. An `Observable` may complete without emitting, or emit more than once. A Retrofit call should still emit one response and complete, and both `just` paths emit exactly one bundle. Downstream code that assumed exactly one value, such as `pendingBundles` and the subscriber that only logs errors, should still behave, but an empty completion now ends quietly instead of raising an error. Errors must still reach `onRenderJinjaError` and `onForceCheckSegmentError`, including the renderFail event for the first variant. The static path's `.i(Schedulers.io())` and the `subscribeOn`/`f` scheduling stay as they are. Any mocks or fakes of `IInAppWebService` will need their return types updated.

Tests should cover each renderer path. The control-group path should emit exactly one bundle with searchFinished true and then complete. The static path should do the same after showing the variant. The dynamic path should call the render request with forceCheckSegment true and send failures to `onRenderJinjaError`. The force-check path should send failures to `onForceCheckSegmentError`. A manager-level test should push a definition through the whole chain against a stubbed web service that returns an `Observable`.